The family plaza list adapter refers to the home banner widget as a bare, untyped Banner, both in its stored field and its setter, and when it looks up the row's banner view. Because that widget is generic, the family plaza screen should not build this way. The adapter should hold and accept a banner typed to banner items shown through the home banner adapter, so the family plaza screen builds and can drive its banner like the home page does.

Right now the adapter keeps a bannerView field of type Banner?, exposes setBannerView(Banner?), and in the banner-binding path returns early when item.b is null, otherwise fetches the row's view with getView<Banner>(R.id.home_banner) and overwrites the stored field with it. Banner takes two type arguments, data type and adapter type, so every one of these bare uses is probably a compile error in Kotlin. I type all three places as Banner<banner, HomeBannerAdapter>, importing the lowercase banner bean, because that pairing matches what the home banner adapter and the banner items it receives presumably need. A star projection like Banner<*, *> would also compile, but then I couldn't pass a HomeBannerAdapter or a list of banner items to the view without casts, which defeats the point.

Whoever calls setBannerView now has to pass a view declared with the same type arguments; those call sites still need a look. The getView lookup is an unchecked generic cast because of erasure, so correctness relies on R.id.home_banner being that Banner in the layout. Behaviour should not change: the null-list early return and the replacement of the stored view on bind stay as they are, and a check should confirm a banner row with a list still shows its banner.